The codebase is full of explicit casts on findViewById results that are redundant now that the lookup is generic. They trigger lint and IDE warnings and clutter view setup code. We want them gone across the app, including in the native-ad row holder, with no change in behaviour.

In UnifiedNativeAdViewHolder the constructor looks up R.id.ad_media and casts it to MediaView before passing it to adView.setMediaView. Since findViewById is generic, the target type can be inferred from the setMediaView parameter, so the cast adds nothing. Dropping it also makes the MediaView import from the ads formats package unused, so that import has to go too. The same cleanup is happening in the adapters and activities, so this holder should match them.

Behaviour at runtime stays the same. If ad_media is not a MediaView, the failure comes from the inferred generic cast instead of the explicit one, so the existing comment about the layout contract stays accurate. I'll keep the other asset registrations as they are. No new test is needed. The check that matters is that the project still compiles without the import and that an ad row still inflates and binds its media view as before.